Leaving the course detail screen while its discussion list is still loading can crash the app. A reply that arrives after the screen is gone is still handled with no activity present. Once the fragment is destroyed, its pending discussion requests should be dropped quietly, with no crash.

Right now DiscussFragment queues its discussion request with VolleyRequest.add(discussRequest, null). With a null tag, nothing can cancel that request as a group. If the user pulls for another page and then backs out, the response listener still runs after the fragment is destroyed. It would then reach for an activity that no longer exists. The fix is to give the fragment a tag of its own and, in onDestroy, cancel everything under that tag before calling super. I build the tag from TAG plus hashCode(), so a second instance of DiscussFragment, for example one for another course, won't cancel this one's requests.

The same problem is probably in NoteFragment and ChapterFragment, so they get the same treatment. ChapterFragment keeps a single request field, so there I can cancel that request directly. A test should open the discussion tab and start a page load that the server holds back. It should close the detail before the reply comes and then confirm that nothing crashes once the reply arrives.